The injected dependency types in the app have been renamed: TrackerI is now TrackerApi, SsoController is now LoginSession, PicsControllerI is now PicsPresenter and PicSetControllerI is now PicSetPresenter. The hand-maintained Dagger adapter for PicsActivityX still imports and casts to the old names. Once the activity's fields use the new types, the adapter no longer compiles or matches them. The adapter needs to follow the new type names so the activity's tracker, login session, pics and pic-set dependencies are still injected as before, with the same binding keys the module graph already provides.

PicsActivityX$$InjectAdapter is a Dagger 1 binding that both provides and members-injects PicsActivityX. It holds four typed bindings, for the tracker, SSO, pics and pic-set dependencies, plus a members-only binding for the JalriroLifecycleDispatchActivityWithTitlebarAndAds superclass. In attach() it requests each binding by a string key, such as "com.jalriro.appexp.track.TrackerI", and casts the result to Binding of the old type. The activity now declares its injected fields as TrackerApi, LoginSession, PicsPresenter and PicSetPresenter. So the adapter's imports and generic parameters point at types the activity no longer uses, and the assignments in injectMembers would not type-check.

The fix is to swap the imports and the generic arguments on the four fields and on the four casts to the new types. I am deliberately leaving the string keys as they are. They are what the linker matches against module provides methods, and the other adapters being updated alongside this one also keep keys like "com.jalriro.appexp.sso.SsoController" while changing the cast types. Changing the keys here alone would split the graph and leave these bindings unresolved. Renaming the keys is a separate, coordinated job if it is wanted at all. The superclass binding, its "members/" key and the false/true flags stay untouched. I also keep the local field names ssoBinding, picsBinding and so on. They are private to the adapter, so renaming them buys nothing.

Edge case to check: the activity's field names did not change. It still has tracker, ssoController, picsController and picSetController; only their types did. So whatever injectMembers assigns should still line up by name. That is unlike VoteController, whose field became session and whose adapter had to change its assignment. I should still look at the lines further down in this adapter to confirm that injectMembers and getDependencies need no edit beyond the types.

A test should build the object graph and inject a PicsActivityX. It should then assert that all four fields are non-null and are instances of the new types, and that the superclass members are injected too. That pins down that the unchanged keys still resolve to bindings compatible with the new casts. A cast mismatch there would show up as a ClassCastException at get() time, not at compile time.